The list fragments that page through results get their page number from a helper called getPageSize(), even though what it returns is the next page number. Page-size is also passed right next to it as 10. The name misleads anyone reading or changing the paging code. Rename it so call sites say what they mean. Behaviour should stay exactly as it is.

In ListFragment, getPageSize() returns FormatUtil.calculatePageCount(dataList, 10). Most callers pass that value as the page argument of a request, with the literal 10 as the real page size. In this fragment, loadData and onListScrolled both build an OverdueCouponRequest this way. GiftRecordFragment even needs a comment to explain that getPageSize() "is the next page number". The name is simply wrong, and a reader could easily swap the two arguments. I'll rename the method to getNextPage() and leave its body alone.

Because this is a rename of a protected method on the base class, every subclass that calls it must be updated in the same change, or the build breaks. That covers the coupon, message, search, comment, gift, post and system-message fragments, plus the comments that mention the old name. I still need to search for any override or other caller elsewhere. The request values stay the same. A check only has to confirm that the build compiles and that paging still asks for the same page numbers.